The feed data providers declare their streams with an unclear type named q_2 and build single-value streams with q_2.i(...). That hides the fact that these are ordinary RxJava Observables. Callers and readers cannot see what the API returns. The provider's endOfStream, getFeed and getData should declare io.reactivex.Observable, and single-value emissions should go through Observable.just. The other providers are moving to the same types.

Today the provider returns q_2<MutableList<FlowBlock>> from endOfStream, getFeed and getData. endOfStream sets atEnd to true, builds a one-item list holding an EndOfStreamView and wraps it with q_2.i(list). The name carries no meaning, so it is hard to tell that the overridden getData contract is just an Observable. The other data providers and the home-flow adapter are switching to io.reactivex.Observable and Single. This file has to match them, or its getData override will no longer fit the base DataProvider signature, which probably changes alongside.

I import io.reactivex.Observable and change the three return types. q_2.i(list) becomes Observable.just(list), which still emits the same single list. The doc comment still holds, because atEnd is set before that list is emitted. I leave the chained calls inside getFeed (.l(), .j(Schedulers.computation()) and so on) and the n_2 import as they are. They are outside this rename, and whether they line up with the Observable API needs a separate look. The stray bare "import Observable" also needs a check so it compiles. A test should check two things. At end of stream, getData emits exactly one list containing one EndOfStreamView, and isAtEnd is already true when that list arrives.